The health report's indicator comments appear to show rates with a doubled percent sign, such as "…28.5%%…". Each rate, for example body fat and water, should carry exactly one "%", so that the comments read correctly. A test should lock this in.

The health report test checks the weight number and the score. It says nothing about the comment text in the fangxinZhiBiaoList. The comments probably build their sentence from a value that already ends in "%" and then add another one, which produces "%%". The fix for that lives in the report's comment code, which still needs a look. Here I want to check what the user actually sees: "的体脂率为28.5%，" and "的水分为52.3%，" each appear, and no displayed text contains "%%" anywhere.

The body-fat comment sits at the end of the list, so it is probably not laid out at first. I collect the window's texts once. Then I scroll the RecyclerView to its last item, idle the main looper, and add the texts a second time. This is the same approach ShoppingMallTest uses, and it is simpler than driving the adapter directly. The assertion message is the whole list of collected texts, so a failure shows what did render. I need a java.util.List import for the collected texts.